The Wi-Fi QR code paths check the Android version against bare numbers such as 29. So do several other screens, which also use raw literals and string keys. Readers have to remember which release each number means. These checks should use the named Android version constants, so the intent is readable and matches the rest of the codebase. Behavior must not change.

In WifiQr, three places compare Build.VERSION.SDK_INT against the literal 29. The save path sends API 29 and up to saveSuggestion and older systems to saveLegacy. The connect path refuses WEP on 29 and up. The same connect path picks connectSpecifier over connectLegacy on 29 and up. The comment already explains the split in terms of "API 29+", but the code only carries the number. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps every comparison and its >= direction exactly as it is. I leave the comment alone because it still reads correctly.

This is part of a wider cleanup. In other classes, 26 becomes O, 33 becomes TIRAMISU, and magic extras and request codes become named constants. I do only the version constants here. There is no logic to test beyond confirming the code compiles. It would still be worth checking that the API 29 boundary behaves the same, with suggestion and specifier on one side and legacy on the other.